In the top specials list, some videos can never be watched. Every few rows an ad row takes the slot, and the video ID meant for that slot is hidden behind the ad. The list is only as long as the ID array, so those videos are simply lost. I want every video in the list to show up exactly once, in order, with the ad rows placed between them rather than covering them. Tapping a row should open the same video its thumbnail shows. The other video lists with ads have the same problem and should behave the same way.

Right now `TopSpecialAdapter` uses the adapter position directly as the index into `VideoID`. `getItemViewType` treats any position where `position % 5 == 0` as an ad. `getItemCount` returns `VideoID.length`. Together this means positions 0, 5, 10, 15 and 20 are ad rows, and the IDs at those indexes are never loaded as thumbnails or opened on tap. The class comment even says so. The bug is that ad rows and video rows share one numbering.

I keep the ad layout as it is, with an ad at every position that is a multiple of 5, and change the mapping from position to video instead. For a content row at position p, the ad rows at or before it are p / 5 + 1, counting position 0. So the video index is p − p / 5 − 1. That gives 0 to 3 for positions 1 to 4 and 4 for position 6.

The thumbnail callback uses the final `position` captured at bind time. The click handler uses `getLayoutPosition()`. Both must use the same formula, or a tap could open a different video than the thumbnail shows. I am assuming the click listener only exists on content holders, so it never runs for an ad row and never gets a −1 index. That still needs a check.

The item count must become the number of videos plus one ad per group of four, which is `VideoID.length + (VideoID.length + 3) / 4`. When the length is a multiple of 4, the list ends on a video and no trailing ad is added. When it is not, the last ad still leads a short group. In both cases the last position maps to index length − 1, so there is no overrun.

I could instead pad the array with dummy entries at the ad slots. That keeps the fragile coupling, so I am not doing it. `NewSongAdapter` gets the same fix, along with removing its duplicated ID. `BollywoodQueensAdapter` gets the equivalent fix with a period of 6.

A test should walk every row of each list, with the adapter set by clicking its button in `MainActivity`. It should check that the ads fall at the expected period, and that the IDs opened by clicking the content rows match the array exactly, each appearing once.